Across the app, getSharedPreferences is called with the bare literal 0 as its mode argument, in MainActivity and in several other activities. A reader has to know that 0 means private mode to understand what each call does. The calls should state their mode explicitly, with no change in behaviour, so each file's intent is obvious and consistent.

In MainActivity, three places open preference files with a mode of 0. The first reads "lat", "lng" and "adcode" from "gprs" when no map name is set. The other two are in the shop-list and preferred-list click handlers, which write the delivery cost to "pscost" under "ps" with commit() before starting the next activity. The value 0 is the numeric value of Context.MODE_PRIVATE. The only problem is that the literal hides the meaning and invites someone to copy it or change it to another number. Using the named constant MODE_PRIVATE, which the activity inherits through Context, keeps behaviour the same and documents the intent.

The same substitution has to happen everywhere the literal appears, so "userInfo", "colors" and "qqInfo" get the same treatment in the login, cart, VIP, integral, ping and payment activities. Other calls with a literal 0 probably exist elsewhere and still need a look. There is no behavioural edge case. Keys, defaults, file names and the synchronous commit() calls all stay exactly as they are. A test would check only that values written and read back through these files are unchanged, for example that "ps" still holds the chosen shop's pscost.